The socket event handlers in app.devices, RegistrationFailedHandler and its sibling coroutine bodies, import coroutine, Unit, Result and function types from short package names such as coroutines, core, continuations, lambdas and functions. They do not line up with the Kotlin runtime and kotlinx.coroutines. The handlers should build and run against the real libraries so that registration failures, disconnects and similar events are handled as intended.

Right now RegistrationFailedHandler extends SuspendLambda from lambdas and implements a raw Function2 from functions. Its create override takes (Continuation, Object), and invoke calls create((Continuation) obj2, coroutineScope). The real kotlin.coroutines.jvm.internal.SuspendLambda, through BaseContinuationImpl, declares create(Object value, Continuation completion) with the value first. Once I point the imports at the actual Kotlin packages, the current signature probably no longer overrides anything. I am switching imports rather than keeping local shims because the shim packages are what drift from the runtime that kotlinx.coroutines will call into.

So I retarget the imports to kotlinx.coroutines.CoroutineScope, kotlin.ResultKt, kotlin.Unit, kotlin.coroutines.Continuation, kotlin.coroutines.jvm.internal.SuspendLambda and kotlin.jvm.functions.Function2. I give Function2 explicit <Object, Object, Object> type arguments so invoke(Object, Object) is a clean override. Then I swap create's parameter order and the call in invoke to match. The body of create still builds a fresh instance from holder, the continuation and reason. invoke still runs invokeSuspend(Unit) and returns Unit. The same edit applies to DisconnectHandler, DeviceExpiredHandler, ConnectionErrorHandler, SubscriptionExpiredHandler and LoginFailedHandler. The stale "functions.Function2" and "lambdas.SuspendLambda" override comments can stay for now. A test should check that invoking the handler with a scope and a continuation builds a new instance carrying the same reason and returns Unit.INSTANCE. I still need to check whether other callers of create exist.